The adapter classes now live in one shared adapter package, which other screens already use. This extensions file still imports AdapterDelegate and ItemAdapter from the old app.adapter location. Until it points at the shared package, it won't compile and applyRenderer can't be used with the adapter every screen now uses.

Right now the file imports AdapterDelegate and ItemAdapter from app.adapter. Other files already import ItemAdapter from the plain adapter package, and that package has ItemAdapter, ListItem and the delegate types. So this file must switch to adapter.AdapterDelegate and adapter.ItemAdapter. Nothing else in the file should need to change for the move. The Renderer bound on applyRenderer stays AdapterDelegate<out Any, *>, while ItemAdapter.register takes AdapterDelegate<out ListItem, *>. I still need to check whether the body registers the renderer through register and whether that bound still compiles.

While I'm in applyRenderer, I'll mark block as noinline. It is a nullable function type, so the compiler can't inline it the way it inlines a plain lambda. It can only be held and invoked as a value, and saying so explicitly makes that clear. The comment says the renderer is registered before block runs, and that order stays as it is. A test should register a renderer with a block and one with null. It should check that the block sees a renderer the adapter already holds, and that null is skipped without error.